When a channel that already sits in the home shortcut grid is added again, the grid is left unchanged only in appearance: if the grid is full, an existing shortcut is dropped first and the duplicate is then refused, so the user silently loses a shortcut without gaining anything. Re-adding an existing channel, matched by id regardless of case, should leave the grid exactly as it was. Only a genuinely new channel should cause an old one to be dropped to make room.

In the handler that inserts a new channel view at the head of the home grid, the code first runs the trimming loop. While items.size() + 1 exceeds ChannelShortcuts.getStoreVersion(true), it removes an item, which the comment describes as the second-to-last, from both the view and the list. Only after that does it scan items for an entry whose channelId matches the new one, ignoring case, and return early if it finds one. So on a full grid a duplicate add still evicts a shortcut. The cause is simply the order of the two steps.

I will move the duplicate scan ahead of the trimming loop, so a duplicate returns before anything is removed, and I will drop the part of the comment that admits trimming has already happened. I could instead re-add the evicted item after detecting the duplicate, but that is clumsy and could change its position. Checking first is the natural order. The logo load for the new view still happens before the check. That only affects a view that is then discarded, so I leave it alone. The add slot has an empty channel id and should never match a real channel. In this same file I also need to point the catalog button and the my-product button at the renamed static entry points on CatalogActivity and MyProductActivity. Those signatures still need a check so the calls compile.

A test should fill the grid to its limit, add an id already present in different letter case, and assert that the item count and order do not change. A second case should add a new id to a full grid and assert that exactly one item is removed and the new one ends up at index 0.